The package validator is hard to read and maintain. Its result type is named as if it were an abstract base and not the outcome of a verification. Local variables carry names like abstractResult and checkCertificate that say nothing about their role. The debuggable-application test uses a bare number where a platform flag is meant. I want the validator, and the code that shares its result type, to read plainly: names that say what each thing is, and the flag named explicitly. Behaviour must not change, because callers rely on the existing validation outcomes.

Today validatePackage in PackageValidator returns an AbstractResult and builds it in a local also called abstractResult. A null packageName gives a failure at once. If the name differs from lastPackageName, the result comes from CertificateVerifier, either through queryDefault when the service is available or through a local path that reads the package signatures. Success then records the name in lastPackageName. A repeated name gives the shared success result. isUidValid loops over the packages for a uid, keeps the first successful result or else the last failure, and if there are no packages it builds a failure itself. It then logs the result and returns its success flag. All of this logic is fine. The trouble is that the names hide the intent.

The root cause is naming, not logic. "AbstractResult" tells a reader about class shape and nothing about meaning, and LazyStatus already extends it as one variant of a verification outcome. So I am renaming the type to VerificationResult across the project, keeping its factory methods ofFailure, ofFailureWithCause and getSuccess, its success field and logIfNeeded. Locals of that type simply become result. In the signature-reading branch there is a temporary checkCertificate that only feeds abstractResult before the success test. I am assigning the checkCertificate call straight into result and testing result.success. This keeps the same value and the same order of operations.

The debuggable test currently checks (applicationInfo.flags & 2). The value 2 is ApplicationInfo.FLAG_DEBUGGABLE, so I am using the constant. The comparison against zero, the null guard on applicationInfo and the second checkCertificate call with false and true stay as they are. The comment above that condition already states the rule, and the named flag now matches it. I considered pulling that condition into a helper method. But it is used only once, and the rename plus the constant already make it readable, so a helper would only add indirection.

Because the type is renamed, every other user has to follow. In CertificateVerifier, checkCertificate and verifyInternal need the new return type and the new factory calls. I am also clearing up their parameters (certA, istest, isGz) into certificate, allowTestKeys and allowAllKeys, and those names need to match what is passed into CertificateRequest. LazyStatus must extend VerificationResult. Whatever else refers to the old name, including queryDefault, which validatePackage assigns into result, will fail to compile until it is updated. The compiler is the main net here, and I still need to check for any place that reaches the type by reflection or by a string. The unused allowTestKeys and allowDebugKeys parameters of validatePackage are outside this change, and I am leaving the signature as it is.

On edge cases, nothing moves. The early return for null, the NameNotFoundException path, the null packageInfo check, the rule that there must be exactly one signature, the cached lastPackageName short-circuit and the Preconditions.checkNotNull in isUidValid all keep their positions and conditions. The strings passed through StringDecoder.decode are carried over as they are. I am not touching their contents.

For testing, the goal is to pin behaviour that must survive the rename. isUidValid should return false for a uid with no packages. It should return true when any package for the uid validates. A repeated packageName should take the cached success without a second lookup. A debuggable package that also passes the second certificate check should still be rejected, which guards that swapping 2 for FLAG_DEBUGGABLE did not change the mask. Running the existing suite unchanged is the simplest check that this is a pure refactor.